Generating the data encryption key fails on Android 9+ devices that have no StrongBox secure element. The parameter spec asks for StrongBox, key generation throws, and secure storage cannot be set up on those devices. Key creation should still succeed there using the regular Android Keystore, while keeping the same key properties.

The key-creation routine builds a parameterSpec and calls keyGenerator.init with it, then keyGenerator.generateKey. Nothing around it is guarded. The spec probably requests StrongBox backing, so devices that lack it throw at generation time and the exception escapes. On API 28 and up that exception is StrongBoxUnavailableException, a subclass of ProviderException. That class doesn't exist below P, so I catch ProviderException and check the SDK level with Build.VERSION.SDK_INT before testing the type. Anything else gets rethrown unchanged, so real provider failures still surface.

For the fallback I re-init the same generator with a spec that uses DATA_KEY_ALIAS and keeps GCM, no padding, KEY_SIZE and randomized encryption, just without StrongBox. Then I generate again. I could reorganise how parameterSpec itself is built, but a local retry is smaller. The catch is that the fallback spec duplicates the builder settings, so I need to confirm they match the primary spec exactly. Tests should check that a StrongBoxUnavailableException leads to a usable key, and that other ProviderExceptions still propagate.